The comments in this binding class, and in the related binding classes, refer to methods by short, unclear names such as g(), l(), b(), e() and c(). Those names don't match the methods the code actually calls. Readers can't tell which calls the comments mean. The comments should name the real methods, like invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(), so the dirty-flag behavior they describe can be followed.

In this file the constructor sets mDirtyFlags to -1L. The comment above that line, and the Javadoc on hasPendingBindings(), say g() replaces the flags with 1 before calling l(), and that b() clears them. The code only defines and calls the long framework names, so g, l and b point at nothing a reader can find. From context, g is invalidateAll(), l is requestRebind(), b is executeBindings() and e is hasPendingBindings(). I'll rewrite the comments with those names and leave the flag values and the lock description as they are.

The same short names show up across the sibling bindings, so I'll fix them all together to keep them consistent. In the parent bindings, calls like headLayout.executePendingBindings() are probably meant to go through executeBindingsOn(), which would match what the comments describe. That is a real code change, unlike the comment edits here. A test could check that a new binding reports hasPendingBindings() true until executeBindings() runs.